In the circle (dynamics) feed, tapping a user's avatar should open that user's profile from the screen the feed is on. Today every feed adapter shares one context, so a tap can start the profile from another screen's context or one already closed. Also, a recycled row that should not respond to taps can still run the previous row's click action. Both should behave per row and per screen.

CircleAdapter keeps `context` as a static field that each onCreateViewHolder overwrites with the parent's context, and the avatar click listener starts UserInformationActivity through that field. With two feed adapters alive, or after the first screen is destroyed, the tap uses whichever context was set last. I will make `context` an instance field, matching what ChildAdapter and SelectChildAdapter get, and have the avatar listener use `v.getContext()`, since the tapped view always belongs to the screen showing it. That is simpler than threading the adapter's context into the view holder. `likeState` stays static; I only narrow the comment so it no longer describes `context` as static.

The binding sets a click listener on `rootView` only inside one branch; in the other branch it sets nothing, so a recycled holder keeps the old row's listener. I will clear it there with `setOnClickListener(null)`. A test should show that an avatar tap lands on the profile from the current screen even after another adapter instance has been created, and that a row bound through the other branch opens nothing on tap.